In the course filter screen, two places that turn the stored grade numbers back into grade names copy each value through throwaway local variables before parsing it. The extra temporaries make these loops harder to read. Tidy both loops so they read directly, while keeping exactly the same grades selected, shown and saved.

Both grade-mapping loops in CourseFilterActivity declare a String `aa` set to null. Each pass casts `finalMyList.get(i)` to String into `myLists`, copies that into `aa`, and then adds `myArr.get(Integer.parseInt(aa) - 1)` to `gradesSelected`. The two temporaries do nothing beyond being copied from one to the other. Nothing after the loops appears to read `aa`, but I still need to check that before removing the outer declaration. If it holds, I can inline the cast straight into `Integer.parseInt`. The existing comment about the number-to-index mapping (for example "13" mapping to the entry that gives "UnderGraduates") stays accurate and should stay.

I am not changing how the mapping itself works, including the minus one, the casts and the parse. The aim is a refactor with identical behaviour. Edge cases such as a value that is not a number or is out of range still throw the same exceptions. A test should check that a stored list like "1","13" gives the same `gradesSelected` contents in both places.